In the user list, an active user sometimes appears greyed out, as if inactive, after searching or scrolling. This tends to happen when the row previously showed an inactive user. Active users should always show normal text so that users' status reads correctly.

The adapter's getView reuses convertView. When a user is inactive, it sets tv_account, tv_name, tv_role and tv_mobile to R.color.greyb2. There is no matching branch for active users. So a recycled row keeps the grey from whichever inactive user it last showed, and the grey spreads to active users as the list is re-filtered or scrolled. The fix is to always set the colour explicitly. I am adding an else branch that sets the same four TextViews to R.color.black.

I am choosing black so that active rows match the default look. It is probably worth checking that the layout's normal text colour really is black. If it is not, reading the colour from the layout would be more exact. The test should render an inactive user's row and keep that view. Then, after the search is cleared, it should pass that view back as convertView for an active user and assert that tv_Account's current text colour is black.